The delivery street fragment does not compile, or does not behave as a proper fragment, against the current AndroidX and Volley setup. Its lifecycle callbacks set a flag instead of calling the parent implementations. Its view-creation method does not match the framework signature. The recycler list is configured through calls that do not fit the RecyclerView API. It also gets its request queue from an older app container. The fragment should build, go through its lifecycle correctly, and show its list with the usual vertical layout and spacing. It should use the same shared request queue that the other fragments now use.

Right now each lifecycle override in DeliveryStreetFragment (onDestroy, onDestroyView, onDetach, onPause, onResume, onStop) starts by assigning `this.calledSuper = true` instead of calling the parent method. That sets a flag but skips whatever Fragment and BaseFragment do in those callbacks. Any bookkeeping there never runs for this screen, and leaning on that field directly is fragile. The correct form is a plain `super.onX()` at the top of each override. I keep the rest of each body as it is: the toolbar handling, the `resumed` flag updates, `setupSearchBar`, and clearing `binding` in onDestroyView.

onCreateView currently takes only a LayoutInflater and a ViewGroup and carries `@Override`. The framework method also takes a saved-state Bundle. As written, the method either fails to compile or, at best, is never called by the fragment manager, so `binding` would never be set. Adding the Bundle parameter fixes this. Bundle is already imported. DeliveryCheckFragment needs the same signature correction.

In the view setup, `new LinearLayoutManager(1, false)` does not match a RecyclerView constructor, because the manager needs a Context. The code already assigns `context = this.requireContext()` on the line just before, and then ignores it. Passing that context, with orientation 1 (vertical) and no reverse layout, is the natural fix. The spacing decoration is attached through `recycler.h(...)`, and it is unclear what `h` refers to. The public RecyclerView call for this is `addItemDecoration`, so I use that with the same SpacingDecoration arguments. The medium_margin dimension is still read for both spacings and the third argument stays 3.

The analytics field gets its queue from `AppContainer.Companion.getInstance(applicationContext).getRequestQueue()`. Other fragments use similar but inconsistent holders: RarePostFragment and BrandPageFragment2 use `AppContainer.Companion.from`, while ReviewFragment and FirstLaunchFragment use `RequestQueueSingleton.Companion.getInstance`. They are all moving to `QueueProvider.getInstance(...)` from app.callbacks2. I switch this fragment to it so every screen shares one queue, still obtained from the application context so it does not hold the activity. The import needs adding. I also add imports for RequestQueue and Intrinsics. I should check whether they end up used, or whether the field types elsewhere in the class need them.

A test should launch the fragment in a fragment scenario and drive it through resume, pause, stop and destroy without a super-not-called failure. After onDestroyView, `binding` should be null. After view creation, the recycler should have a vertical, non-reversed LinearLayoutManager and exactly one item decoration added here, so repeated view creation should be checked for stacked decorations. The analytics field should be the same RequestQueue instance that QueueProvider returns for the application context.